Our fragments are full of redundant casts: findViewById results cast to the view type, payload.exception recast to HttpException right after an `is HttpException` check, and payload data cast to lists. They cause warnings, including unchecked-cast ones, and make the code noisy. Remove them without changing behaviour.

In AudioListFragment, recyclerView is assigned `findViewById(...) as RecyclerView`. Inside the `payload.exception is HttpException` branch, the exception is cast again, oddly as `HttpException?` followed by `!!`, before calling printStackTrace, code() and message(). The same pattern appears in ResourceListFragment, HomeFragment, VideoFragment, ProfileFragment and LoginFragment. Since findViewById is generic, the type can be inferred from the property or local it is assigned to. After the `is` check, Kotlin should smart-cast the exception on its own, so the cast and the `!!` add nothing.

The risk is compilation. A smart cast only works if `exception` is a stable val declared in this module, so I still need to check ApiPayload. Where payload.data is typed generically, the List casts can go as well. Where a property has no declared type, as with itemImage, I add one so findViewById can infer T. I expect no runtime difference. A test should confirm the error path still logs the status code and message and shows the same dialog.